When a game has no settings of its own, a cheat that is switched on for it does not take effect at boot: the core ends up without cheats enabled. A game without its own settings should still start with its switched-on cheats active, just as one with its own settings would. Otherwise players' cheats silently fail.

Today `prepareGame` applies the game's own settings or the global ones to the core through `GameSettingsOverrides`, records in the UI state whether the game has its own settings, and refreshes the cheats for the pnach key built from the path and serial. If `values[42]` is true, it writes `EnableCheats` as "true" under "EmuCore". Only at the very end does it start `PreferenceMirror` with `preferences.snapshot()`. The mirror probably pushes the stored global values into the core when it starts, and that would overwrite the `EnableCheats` write that came just before it. That fits the symptom: the failure is seen with games that have no settings of their own.

I could make the mirror skip `EnableCheats`, or write the cheat flag a second time afterwards. The simpler fix is to start the mirror right after the settings are decided and before the cheat refresh, so the cheat decision comes last. The doc comment needs the same new order. I still need to check that starting the mirror does not reset `values[42]` before the refresh sets it. A test should boot a game without its own settings that has one cheat switched on, wait for `NativeApp.isRunning()`, and assert that `EnableCheats` reads "true".